The DialogHelper3 callbacks in OperationDialog and similar dialogs name their parameters `d` and `dl`, so it's hard to tell the inflated view from the dialog. Rename them descriptively and consistently across dialogs without changing behaviour, so the dialog code is easier to read and maintain.

In OperationDialog's init block, the lambda passed to DialogHelper3 takes two parameters, `d` and `dl`. `d` is the inflated layout, since every findViewById call goes through it. `dl` is the dialog, because dismiss is called on it. Nothing in those names says which is which, and `d` even suggests "dialog". I'm renaming them to `view` and `dialog`. The title and message setup stays the same. So does the ok handler, which dismisses and then calls onOk, and the cancel handler, which only dismisses, as the comment above describes.

PrepareDownloadDialog has the same `d, dl` lambda, so I'll apply the same names there and drop its stray semicolons after dismiss. PromptRemoveClick has a constructor property `v` that is shadowed by onClick's own `v` parameter and can only be reached through `this.v`. Renaming it to `view` removes that ambiguity. This is purely a rename, so a test would only need to confirm the dialogs still set their text, dismiss, and call their callbacks as before.